The grandpa's script class is called AnimalBehavior, which misleads: it is the grandpa's script, not a behaviour and not about animals. One of the dog files even imports it under an alias just to make the name readable. Rename it so the code says what it is, and keep the tests passing.

Right now the grandpa's actor-level script is a class called AnimalBehavior that extends ActorScript. Every scene class takes it as a constructor parameter: ArtistActor, Fisherman, WellBehavior, BenchSitBehavior and others. In those classes the parameter goes by unclear names such as landscape, g or context. DogCreature imports it under the alias LandscapeContext. In the tests, grandpa() casts actor("grandpa").script to AnimalBehavior. The name hides what the class is. I'll rename the class to GrandpaScript and move it to a file with the matching name. I prefer this to adding more aliases. With the rename, the DogCreature alias can go. The pass-through parameters can become script where they are handed to GrandpaActor. Fisherman's seed argument becomes variant, to match its siblings.

This is a pure rename, so behaviour should stay the same. The other places to update are WoodcutterMood's safe cast, the scene constructors, and the test helpers. That covers GrandpaLifeTest's grandpa() and picks(), and the startScene receiver types in the GrandpaScenes tests. The existing scene and mood tests should still pass unchanged. They are the check that nothing else moved. I still need to search for any other reference to the old name, including reflection or string uses.